The auto-login dialog's callback interface has awkward method names, onSuccess2 and onFailure2. The numeric suffix suggests there is an older variant, but there is none. The parameter of autoLogin is called mAutoLoginAccount, which uses the member-field prefix even though it is a local argument. This makes the login code harder to read and easy to misunderstand. The callback methods should have plain success and failure names, and the parameter should have a clear non-member name. Login behaviour, failure codes and messages should stay exactly as they are.

Today autoLogin takes an AccountBean named mAutoLoginAccount and copies its user name, token, password and login type into the dialog's fields. It then reports problems through LoginCallback. A missing token calls onFailure2(-1, "token异常") and a missing network calls onFailure2(-1, "无网络"), each guarded by a null check on callback. The request's success path calls onSuccess2(result) and then dismisses. The failure path dismisses first and then calls onFailure2(code, msg). At the end, loginByToken reads mUserId, mUserName and mLoginType from the same parameter.

The "2" suffix on the interface methods carries no meaning I can find, and the m prefix on a parameter misleads readers into treating it as state. I'm renaming the interface methods to onSuccess and onFailure, and the parameter to savedAccount. I considered keeping the old methods alongside the new ones for compatibility. But this interface is nested in the dialog and is probably implemented only inside the SDK, so a clean rename is simpler than carrying aliases. Plain onSuccess/onFailure also matches the outer callback the manager already forwards to.

The one implementer I must update is the anonymous LoginCallback in ApiSDKManager. Inside it, calls like callBack.onSuccess(result) go to the outer callBack variable, not the anonymous instance. So giving the inner methods the same names does not cause accidental recursion, though I'll reread that block carefully. I should also search for any other LoginCallback implementations. The comment explaining that a null account returns with -1 before the loginByToken dereference mentions the parameter by name, so I'll update it to savedAccount. I'm not changing its logic.

While at it, the sibling dialogs get the same kind of tidy-up. AgreementDialog's span1/span2 become userAgreementSpan/privacyPolicySpan and display_mode becomes displayMode. The query key "display_mode" itself stays. The TouristNoticeDialog and PrivacyDialog constructor parameters are renamed to match the fields they set. None of these changes behaviour. A test should pin that the token-missing and no-network paths still deliver -1 with their exact messages through onFailure. It should also check that a server failure dismisses before onFailure fires, and that success delivers the LoginResult through onSuccess before dismissing.